On devices whose language uses a comma as the decimal separator, the checkout's payment amounts come out as "12,50" rather than "12.50". Those strings are later read back as numbers, so charges can count as zero and totals go wrong. Amounts should always use a dot, whatever the device language. Separately, the name field should be editable when no template supplies a name.

Every amount on this screen is built with "%.2f".format, which follows the device's default locale. That covers the template amount and per-charge amounts in BorrowerPaymentScreenState, refreshTotal and updateSplitTotal here, and the running totals in PaymentViewModel. The strings are then summed with toDoubleOrNull() ?: 0.0. Kotlin's toDoubleOrNull does not accept a comma separator, so under such a locale a formatted charge silently becomes 0.0, and a recomputed total that has been reformatted with a comma breaks the next sum as well. The viewmodel's comment even says the separator follows the device setting. I want to pass Locale.ROOT at every format call rather than make parsing tolerant of commas. The strings are data fed back into arithmetic and into the credit card amount, so one fixed format is simpler than guessing separators, which would clash with grouping characters. All of these call sites have to change together, or a single stray comma string breaks the sums again.

In the same composable, the name field's editable flag falls back to false when templateContext or lanleVanName is null. So with no template the user cannot type a name at all. That fallback should be true. Tests should force a comma-decimal default locale and check that template and charge amounts come out as "12.50" and that the totals add up correctly. They should also check that the name field is editable when templateContext is null.